Scene codes are written as bare numbers (1 for home, 2 for away, 4 for sleep) in the recipe adapter's scene toggle and in the home screen's scene cycling. Readers have to remember what each number means. These spots should refer to the scenes by name, and behaviour should not change.

In CustomRecipeAdapter, the toggle handler switches on showScene with case labels 1, 2 and 4. When turned on, it ORs the matching bit into the recipe's scene. When turned off, it ANDs with 6, 5 or 4's complement mask, so higher bits are cleared. HomeFragment's switchScene uses the same literal codes to cycle home to sleep to away to home. The meaning lives only in comments. I want one shared definition of the codes, so I'm using a SceneType entity with compile-time constants ATHOME, AWAY and SLEEP. They must be static final ints (or compatible primitives), because Java case labels require constant expressions. That rules out an enum, which would not fit the existing int/byte switch.

I'm only swapping the case labels and switchScene's assigned scene values. I'm leaving the bitmask arithmetic (the | and & masks) as literals, so the clearing-of-higher-bits behaviour stays exactly as it is. The constants need to equal 1, 2 and 4. A test should pin down that toggling still produces the same scene bytes, for example scene 7 with AWAY turned off gives 5, and that switchScene still cycles correctly and falls back to home. Other places that use these literals probably need a look too.